The list fragment subscribes to selected-filter changes and adds that subscription to the injected disposables, which this class never disposes. After the fragment is destroyed, every filter change still scrolls, clears the selection and re-sorts a dead fragment, and the fragment leaks. The filter subscription should stop when the fragment is destroyed.

In onCreate the fragment subscribes a DisposableObserver to network.prefs.getSelectedFiltersChanges() and puts it into the injected disposables container. The existing comment says outright that those disposables are never disposed in this class, so the observer keeps reacting to filter changes after the fragment is gone. It also holds the fragment, its adapter and its views through the observer. I can't dispose the whole container from here, because it is injected and its lifecycle probably belongs to something else that may share it.

So I keep a reference to this one subscription in a field and take it out of the container in onDestroy, which pairs with the onCreate where it is made. I do it there rather than in onDestroyView because the subscription isn't tied to the view. I'm relying on remove() on a CompositeDisposable-style container also disposing the item; I still need to check that the disposables type does that, otherwise I'd have to call dispose() myself. I null the field and guard against null in case onDestroy runs twice or the subscription was never made. The comment should be updated to match. A test should show that after onDestroy, a filter change no longer reaches the observer.